The reward detail screen can crash the app in two ways. Tapping redeem before the card's details have loaded either crashes or uses the cost and gift id left over from a previously viewed card. Leaving the screen while a request is still running can also crash it when that request later fails. Redeem should only go ahead with values loaded for the card on screen, and a not-yet-loaded value should count as not enough. A late network failure after the user has left should be dropped quietly. The same late-failure crash exists on the other tabs and needs the same handling.

RewardDetailFragment keeps userCoins, cardCoins and giftId in static String fields that the two network callbacks fill. The redeem click runs Integer.parseInt on userCoins and cardCoins at click time. If an answer has not arrived yet, a field is null on a first visit and parseInt throws. On a later visit the field still holds whatever the last card left, so the comparison and the giftId passed to Withdraw_popup can belong to another card. Separately, the error callbacks call getString(R.string.check_internet). That call needs the fragment attached, so a failure that arrives after the user navigated away probably throws even though the toast itself uses FacebookSdk's application context.

I want the smallest fix that keeps the current structure. Making the fields non-static and cancelling requests on destroy would be cleaner, but the request helper probably has no cancel hook and other code may read these statics. So each new view resets cardCoins and giftId to null before getWallet and the card fetch start. Those two are the card's values. userCoins is the wallet balance, not tied to a card, so I leave it as is. The click then requires both strings to be non-null before parsing, and treats a missing value like an insufficient balance, falling through to the existing else path. Each error callback checks getContext() before building the toast, so a detached fragment just drops it. The same guard goes into GiftcardFragment, HomeFragment and RedeemAllGiftFragment. RedeemAllGiftFragment also needs its success path to return early when getActivity() is null.

A test should open the detail screen with calls held, tap redeem, and expect no crash and no withdraw popup. It should also leave a tab while calls are in flight, then let them fail, and check that the app keeps running.